The lock-area reward video loader no longer builds against the current ad support code. The shared pieces it depends on have moved or been renamed: the ad logger, the lock-area config cache, the reward video loader interface, the elapsed-time and host-suffix accessors, the Rx helper and the retrofit HTTP exception. Other ad classes have already moved to the unified `AdLog`. This loader should compile again. It must still send the same request, cache and hand back the returned configs, and report failures as it does now, so that lock-area reward video ads keep loading.

This object supplies the network loader that `LockRewardVideoAd` uses. `loadRewardVideoAd` does the following in order:
- builds the form parameters, including the flavor;
- records a start time before the request is built, so the stat covers the whole round trip;
- fills the header map with the user id and `isLockedByApi`;
- sets `NetUrls.hostSuffix` from the current host and builds the lock-area URL.

On success it adds the returned `rewardVideoAds` to the shared config cache under a class-level lock and reshuffles them. It then gives the listener an `InnerLockRewardVideoAd` wrapping every cached config, not only the new ones. An empty response goes to `onError(-1, "http rewardVideoAds empty")`. A failure logs, records a failed `hitHttpRequest` stat and calls `onError(-1, "http rewardVideoAds onFailure")`.

None of that behaviour needs to change. The problem is that the code around it has moved.
- `AdLogger` is gone. The sibling classes now log through `database.AdLog`, which this file already imports.
- The config cache is now `LockAreaPicker`, and `reshuffle` replaces `refreshAdConfigs`.
- The functional interface on `LockRewardVideoAd` is now `NetLoader`. Its own doc comment already speaks of a NetLoader.
- `MTime` exposes `getElapsedRealtime()` rather than a property.
- `NetHost` exposes `currentHostSuffix` as a property.
- `HttpException` is imported from `retrofit2` directly instead of the rxjava2 adapter package. The error handling further down probably tests against it, so I want to confirm that the new type is what the adapter in use actually throws. Otherwise HTTP errors would quietly fall into the generic branch.

I'll change each reference in place and keep the code's structure as it is. It would be tempting to add a small compatibility layer that recreates the old names. But the other ad classes have already moved to `AdLog` and the new base types, and shims would only leave two ways to do the same thing.

The Rx call changes shape. `rx` now seems to be an extension declared inside `RxUtil`, so I bring it into scope with `with(RxUtil)` around `observable.rx(...)` and keep the whole observer object as it is. The null check on `observable` stays, so when the service returns null no request goes out and neither callback runs, as before.

The `postForm` call needs care. I'm passing `paramData` before `paramHeader` now, because that order appears to match the method's parameters. I still need to look at the signature to be sure. If the old order really was swapped, the form data went out as headers and the headers as form fields, and this is a real behaviour fix, not just a rename. Both maps are string maps, so the compiler cannot catch a mismatch either way.

Locking also matters. The cache update synchronizes on `LockAreaPicker::class.java`. Anything else that reads or mutates the picker has to lock on that same class object. Any remaining `synchronized` on the old cache class elsewhere would break mutual exclusion, so I'll search for those.

A test should pin down the following:
- `postForm` receives the form fields and the headers in the right argument positions.
- A successful response appends to the picker, reshuffles, and gives the listener the full cached list.
- An empty list yields `onError(-1, "http rewardVideoAds empty")`.
- A failure records the stat with `success=false` and yields `onError(-1, "http rewardVideoAds onFailure")`.
- The URL is built after `hostSuffix` is updated, so it carries the current suffix.